In SubscriptionOffer, the constructor that takes a ProductDetails and a ProductDetails.SubscriptionOfferDetails names its second parameter with an odd leading underscore, unlike the other constructor just above it. Rename it to read consistently, with no change in behaviour.

This constructor stores the product, sets basePlanId to the offer's base plan id or to "" when that id is null, and keeps the offer details object. Its parameter is called _offerDetails. The other constructor assigns a plain offerDetails to this.offerDetails, so the underscore is only a naming inconsistency. I want to rename the parameter to offerDetails and update the comment saying it must not be null. The field is already reached through this.offerDetails, so shadowing is not a problem. Every read of the argument has to move to the new name so that nothing refers to the field by accident.

Renaming a parameter does not change the signature callers see, so no other files need updating. The null fallback stays as it is, and so does the unguarded getBasePlanId call, which throws on a null argument exactly as it does now. A test should check that a null base plan id gives "" and that a non-null one is kept as given.